When the customer map screen is left within about two seconds of opening, the app can crash. A delayed background step that reconfigures the location layer assumes the screen is still attached. Leaving the map early should be harmless and should never crash.

In MapFragment, the setup calls initLocation and initCustomerSelfIcon, then starts a thread that sleeps 2000 ms. After the sleep the thread calls getActivity().runOnUiThread to run configMyLocationLayer. If the fragment is detached by then, getActivity() returns null and the call throws. Even if the activity is still there, configMyLocationLayer would touch a map the fragment no longer has. The driver-side BaiduMapFragment has the same pattern and gets the same treatment.

I will capture the activity in a final local before starting the thread, so that posting to the UI thread no longer depends on the fragment still being attached. Inside the posted runnable I check isAdded() and skip configMyLocationLayer when the fragment has gone. I prefer this to a null check on getActivity(), because a detached fragment with a live activity would still reach the map. The thread itself still sleeps and still posts. A test should leave the map screen within the 2 s window, let the looper run past it, and assert that nothing crashes.